On the product-return scan screen, generating the return file deletes the local main and code rows before the upload is even tried. If the server refuses the upload or it fails, the return trace codes then exist only in a file nobody will send again, so the data is effectively lost. A failed upload should stay queued and go out again at the next online login. A successful upload should leave nothing queued.

Right now updLoad walks the main rows, marks each isgenfile=1 and deletes it along with its code rows. It does this inside the loop, before the XML is written or the upload is attempted. After that the codes live only in the lists field and the file under dataFile. On success the callback clears sy_return_product_main and sy_return_product_from and shows the success alert. On failure nothing keeps a record of the file. The app already has an offline path in OffSm records (czrq, czy, phone, qyid, file, datasort), which the online login probably uploads. So the simplest fix is to treat this file like an offline one. Just before the request, I save an OffSm with the current date, the Transmit user, phone and jyqyId, the full file path and datasort "TK". Only when the upload succeeds do I delete that record, catching DbException.

I could instead reorder the code so the local rows are deleted only after success. That touches the whole generation loop and the isgenfile marking, and it would still leave a failure mid-way uncovered. Queuing reuses an existing retry mechanism. The record has to be final so the callback can see it. I also update the method's doc comment to say the file stays queued. Tests should pin down two cases. A successful upload leaves zero OffSm rows. A refused code such as 810000000001999999999999 leaves one OffSm with datasort "TK" whose file still contains that code.